When the Summary report is open and the user taps its drawer item again, the report should come back showing the same figures it already had. It should not add an "update" row to the table. Opening the same screen a second time must not corrupt or change what the user sees, so the figures stay trustworthy.

The summary test class already checks that promo material rows appear only after the update button is pressed. It does not cover re-selecting SUMMARY from the drawer while it is already shown. Re-entry probably rebuilds or reloads the table. Depending on how the fragment restores state, that could show an update row, or even an empty or duplicated set of rows. I want a test that opens ReportScreen("SUMMARY"), waits for exactly one row, and records the "shows" column. It then calls tapDrawerItem("SUMMARY") and waits until the rows equal the first read. After ScreenHost.idle() it asserts the rows are still equal, so a late reload cannot slip past. Finally it asserts that ReportScreen.updateButton(table()) is null.

The table and header have to be looked up again each time, because the view may be replaced. That is why table() and shown() are functions and not captured values. Any fix to the re-entry path in the fragment or drawer still needs a look, and this test pins it down.